The live-list item binding classes, the four-picture one among them, implement our own ViewBinding interface from the cn.eltetor package and use that package's NonNull2 and Nullable2 annotations. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. That includes generic adapters, fragments and helpers. The nullability contract is also probably invisible to lint and to Kotlin callers. These bindings should behave as ordinary AndroidX view bindings with standard nullability annotations. Field names, inflate and bind signatures and runtime behaviour must stay the same, so existing callers keep working.

Right now ItemLiveListFourPicBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries @NonNull2, and the parent argument of the three-argument inflate carries @Nullable2, all imported from cn.eltetor. The class has one private LinearLayout rootView and nine public views: fourpic, four RCImageViews, llNewsListPic, llNewsListPictop, root and tvContent. getRoot returns the LinearLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attach set to false, adds the view afterwards when attachToParent is true, and then calls bind.

The trouble is the type identity. Anything typed on androidx.viewbinding.ViewBinding rejects this class, even though the shape is identical. The custom annotations are also probably not among the nullability annotations that lint and the Kotlin compiler recognise. Kotlin callers would then see platform types instead of non-null ones, and a null passed to inflate or bind would go unflagged. Switching to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable fixes both issues. The annotation swap changes no bytecode behaviour that matters, because these annotations only carry information for tools.

I am keeping everything else in the class as it is. The bind method still relies on cn.eltetor.ChildViewFinder, so that import stays. Its field-order lookup and the missing-id block are what produce the error naming the first absent child. The comment spells out that contract: if pic3 is missing, id ends up as R.id.iv_cell_news_list_pic3. Rewriting the lookup would risk changing that ordering, and it is not needed to get the type and annotation fix. NewsItemFourPhotoBinding goes further and replaces ViewFinder with androidx.viewbinding.ViewBindings. Whether ChildViewFinder can later move the same way still needs a look, but it is a separate step. The two-picture and big-one-picture live-list bindings get the same treatment as this one, so the family stays consistent.

Some edge cases need checking. getRoot overrides a method that returns View in the AndroidX interface. Narrowing the return type to LinearLayout is a legal covariant override, so @Override still holds. The three-argument inflate marks parent as @Nullable while attachToParent being true calls parent.addView. That combination is unchanged: a caller passing true with a null parent fails exactly as before. The annotation only makes it more visible to tools. The field named root and the rootView field are distinct members, and the rename of annotations does not touch either.

Beyond these classes, the modules that compile them need the androidx.annotation and androidx.viewbinding artifacts on their classpath. The module containing NewsItemFourPhotoBinding also needs ConstraintLayout, which it already imports. Any code that refers to cn.eltetor.ViewBinding as a parameter or cast target probably needs its signatures moved over too. Otherwise a binding that now implements only the AndroidX interface will no longer fit there. I need to search for those uses before finishing.

A test should check three things. An ItemLiveListFourPicBinding instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the same LinearLayout that inflate produced. Inflating with attachToParent true against a real parent leaves the root as a child of that parent. Calling bind on a layout missing the third picture still fails and reports iv_cell_news_list_pic3, not a later view. The same checks apply to the two-picture and big-one-picture bindings.